The Home tab cannot load its modules. The home-module repository is only a placeholder that fails with a TODO when asked for modules. I want the app to fetch a gym's home-page modules for the signed-in user, or for nobody when signed out, so the Home tab can show them.

Today RemoteHomeModuleService only knows the user's visits endpoint. The Koin module binds HomeModuleRepository to an anonymous object whose fetchHomeModules calls TODO and whose clearCache does nothing. The Home tab therefore has no source for its modules. The real HomeModuleRepositoryImpl needs a remote call to build on. I put that call on this same interface because it already talks to Connect REST for home data, and that is better than starting a separate service. The new suspend getHomeModules hits rest/gym/{gymId}/homemodules and returns a HomeModulesDto.

The endpoint takes the gym id as a path segment and the user as an optional userId query. A null clientId stands for a signed-out user, and Retrofit should then leave the parameter off. The DTOs have to be nullable throughout, since module types carry different fields. The Koin binding then switches to HomeModuleRepositoryImpl(ModuleCache(), get()). A test should pin the request path and check that userId is omitted when it is null.